The training-instructions type preference is compared and saved as raw string literals ("typeHeartBeat", "typeFeeling") in several places: the instruction player, the audio settings screen and the speech instruction mapping. A typo in any one of them would silently break heart-rate feedback. All of these places should use one shared definition of the values.

Right now TrainingInstructionPlayer returns early unless PreferencesHelper.getTrainingInstructionsType() equals the literal "typeHeartBeat". AudioSettingsViewModel writes "typeHeartBeat" or "typeFeeling" and reads the same literal back. InstructionType also compares against "typeHeartBeat" in both NEXT_SEGMENT_INSTRUCTION branches. Nothing ties these strings together. The user model, IUser, is the natural home for these constants, so I'll put TRAINING_INSTRUCTIONS_TYPE_HEARTBEAT and TRAINING_INSTRUCTIONS_TYPE_FEELING there and reference them everywhere. A new enum would mean changing how PreferencesHelper stores the value, and that is more than this task needs.

The constants have to keep exactly the current string values, because users already have these values stored in preferences. Changing the text would flip existing users back to feeling-based instructions. Each file that uses them needs the IUser import. A test should check that saving heart-rate mode in the view model makes the player's heart-beat check pass, and that the constants equal the old literals.